The shared base fragment now declares its layout id and view-model list as Kotlin properties, and exposes safe arguments only through a function call. UserEditStep2Fragment and its sibling fragments no longer compile against it. They need to match the new contract without any change in behaviour.

UserEditStep2Fragment overrides getSetContentLayoutResId() and getViewModels() as functions. Its lazy args reads safeArguments with property syntax. Against the reworked BaseFragmentOld, the getter overrides no longer match anything, and safeArguments probably no longer resolves, because getSafeArguments is now a plain function and not a property accessor. The fix is to override setContentLayoutResId and viewModels as vals with custom getters, and to call getSafeArguments() explicitly.

I keep getters rather than initialised vals. viewModels must stay evaluated on access, since it forces the lazy viewModel delegate. An initialiser would run at construction, before Koin and the arguments are ready. Each body stays the same, and args stays lazy. ChangePasswordFragment and BasketTabFragment narrow the element type to their own view model. That should still type-check, because List is covariant, but it needs a compile check. The same edit applies to every BaseFragmentOld and BaseToolbarFragmentOld subclass. A test should pin down that each fragment inflates its layout and registers its view model.